The internal helper in com.torletro.uma.internal that rethrows caught throwables is named Exceptions. That reads like a collection of exception types rather than a utility, and it may clash with other classes of the same name. It should get a clearer utility-style name, and every caller should be updated so the build still compiles.

Today RequestSigner, Logger2 and ExtraData all route throwables through Exceptions.wrap and throw the result. RequestSigner does this when loading the private key from assets, when encoding the string as UTF-8 before signing, and when computing the signature. Logger2's wtf path does it after logging, and ExtraData does it for UnsupportedEncodingException. The class name Exceptions is vague, and it is easily confused with the java.lang exception hierarchy or with similarly named library classes. I am renaming it to ThrowableUtils, which matches the fact that it takes any Throwable, and keeping the wrap method and its behaviour unchanged.

This is purely a rename. The imports and call sites only switch to the new class name, and each wrapped throwable is still thrown the same way. I have to rename the class file itself and update every user in the project. Some of those users I still need to search for, because not all of them may be in these three files. No new test is needed beyond confirming that the project compiles and that existing tests exercising these error paths still pass.